The QQ-mail editing screen still uses the old in-app loading dialog. Other screens are moving to the loading dialog from the shared selnotia widget package. This screen should show its "modifying user info" spinner through that shared dialog so loading behaviour stays consistent across the app.

Right now ModifierQQMailActivity imports LoadingDialog from com.eltevio.dgc.widget.custom. In submitQQMail it creates one with getContext() and calls show() with the oc_modifier_userInfo string before calling modifyUserInfo. The shared selnotia.widget.LoadingDialog is built the same way from a context, but it takes the message through showLoading(String) instead of an overloaded show. So swapping only the import is not enough. The show call has to become showLoading, or it will not compile.

The other activities that use the dialog (personal details, icon detail, recommend configuration, community page, the channel ShowLoadingAction, and the post view) are being moved the same way. I should probably grep for any remaining imports of the old class so nothing still depends on it. The dismiss path later in submitQQMail stays as it is, but I want to check that the new class still dismisses through the standard dismiss(). To test, submitting a mail address should show the spinner with the modify-user-info text and hide it on both success and error.